The bottom navigation binding still stores and reads its view model through `mViewModel`. The base binding is moving to a field called `viewModel`, so this class needs to follow. Otherwise it stops compiling, or the dashboard presenter never reaches its click handlers.

Today `setViewModel` assigns the incoming `DashboardPresenter` to `mViewModel`. It then sets the dirty flag inside a synchronized block. `executeBindings` snapshots that field into a local named `viewModel` and builds the `SecondClickListener` and `FirstClickListener` from it. Once the view model field is named `viewModel` instead, both references must move with it. The read in `executeBindings` needs the `this.` qualifier. Without it, the local would refer to itself and the compiler rejects it as uninitialized. In `setViewModel` the parameter is the capitalised `ViewModel`, so there is no clash there. I still write `this.viewModel` for consistency. I could rename the local instead, but the derived listener names are built around `viewModel`, so I keep it. The lock and flag handling stay as they are.

The sibling bindings get the same edit. `LoginBinding` moves toward `mViewModel` instead, so I still need to check which field name each base class actually declares. A test should confirm that after `setViewModel` and a pending-bindings pass, the verify-email and verify-mobile listeners call into the new presenter.